Two public methods on DetailActivity have names that do not match their purpose. `openFirstAvailable` starts a delete of media, and `requestWriteAccess` marks items as deleted or removes them. Callers in the selection handlers and ListPreparer are misleading to read. The names should say that these methods delete.

Today `openFirstAvailable` takes a list of Medium, returns early when it is empty, collects the full paths, and picks the first path that `requiresSafAccess` (falling back to the first path) so access can be asked for before ListPreparer moves things to the recycle bin. `requestWriteAccess` runs a thread that, per item, checks `isRecycleBinEnabled()` and either records the bin path and time or drops rows and deletes originals. Neither name says "delete", and the KDoc already describes deletion. So I rename them to `deleteMedia` and `deleteItems` and leave the bodies alone.

This is a pure rename, so every caller has to follow: ReplaceSelectionHandler and AppendSelectionHandler call the first method, and ListPreparer calls the second in its success callback and its direct branch. There are probably other references in the project, and I still need to check those. No behaviour changes, so existing tests only need their references updated. A compile of all modules is the real check.